When a learning-material item is moved up in the edit list, its name and file path travel with it, but its item type stays behind at the old position. A moved audio item can end up labelled as an image, and the other way round. Moving should carry the item's type along too.

The move-up handler in the adapter returns early for position 0. Otherwise it calls change with the item above and the current item. change works in place: it swaps only the name and file path between the two existing objects and then calls notifyDataSetChanged. The objects keep their slots, so itemType stays attached to the slot and not to the content. After a move, a file path like "12" can pair with an image type while "/upload/a.png" pairs with an audio type. I could reorder the list itself by swapping the objects, but the adapter is built around field swapping and its comments say other fields deliberately stay put. So I'll keep that approach and add itemType to the swapped fields. It's an Integer, so I hold it in an Integer temp and a null type still swaps cleanly. The comments on the click handler and on change need updating to list the type.

A test should save a material with two items of different types. It should open the material for editing, press up on the second row, and then check that each position's file path still matches its own type, both after the swap.